The post detail screen no longer builds. Its presenter still calls activity methods, adapter setters, a string callback and an image compressor that the rest of the app has since renamed or replaced. So the detail page, its floor list, collect and uncollect, replies with pictures, free-course card and post deletion cannot be used at all.

The presenter should drive the screen through the methods the activity and adapter offer today. Every outcome should reach the user as it did before: errors, an end-of-list footer, the collection state, the loaded detail and upload failures.

Today the presenter reports everything back to `act` through an older vocabulary. It calls `dismissLoading` and `hideRefreshLayout` when a floor page fails. It calls `showFooterEnd` when `pageNo >= pageCount`, and `collectionError` and `collectionSesson` after a collect request. It calls `setErrorView` and `setPostDetail` for the detail, and `onSendFailed` and `onSendSucces` for a reply. It calls `setFreeCourse`, `onDeletePostSuccess` and `onUploadPictureFailed`. It builds `SectionPostDetailAdapter` with `setHandleClick`, `setImageHandleClick` and `setEntityList`, and hands it over with `act.setAdapter`. It uses `ZenvetiaStringCallBack` for the collect call and `ImageCompress.Builder(...).doCompress()` for non-original photos. Those names no longer match what the activity, the adapter and the utility packages expose, so the file fails to compile.

I could restore the old names on the activity as thin forwarding methods. That would spread a second set of names across the screen for no gain. Instead I'll move the presenter onto the current API:
- `dismissLoadingUi` and `showLoadingUi` for loading.
- `setFooterEnd` with the "没有更多评论了" text.
- `onCollectionUpdated` on failure and `onCollectionChanged` on success.
- `showNetworkError` and `onPostDetailLoaded` for the detail.
- `bindFreeCourse`, `onDeleteResult` and `onUploadFailedUi`.
- `ResponseStringCallback` for the collect call, and `ImageCompressor` with `compress()` for photos.

The import paths for the last two are short and a little unclear, so I want to confirm they resolve.

The reply-send callbacks have no one-to-one replacement. I'm mapping failure onto `dismissLoadingUi` and success onto `showLoadingUi`. That success path still needs a look, to be sure the loader does not stay up after a sent reply. The `act != null` guard in the error branch stays as it is.

The adapter side needs matching work. The activity must accept `SectionPostDetailAdapter` in `setAdapterSafely`, which today takes `PostSectionAdapter`. I'm widening it, and the private `setListAdapter`, to `ListAdapter`. Both still pass `PostSectionAdapter.class` in their `PatchProxy` class arrays, and that is worth checking. For `setListener(act)` to type-check, the activity has to implement a listener the adapter understands. So I'm adding `PostDetailListener`, which extends `PostFloorListener` and routes praise, comment, detail and reply taps onto the existing floor callbacks through default methods. The gallery listener takes `act::onItemsSelected`, which probably comes from `SelectionListener`.

Reply rows in the adapter need a `FeedBackItemView` constructor that takes a tap listener. Adding one makes the existing `null` call ambiguous, hence the cast to `SpanClickCallback`. The adapter also needs its text and Fresco calls updated to `setWeiboTextWithAt` and `setImageRequest`. The activity gets a `refreshAdapter` helper that removes a deleted floor and redraws on the UI thread.

Several behaviours must survive the move. Collection reverts stay the same: a failed collect (1) reports 0, a failed uncollect reports 1, and success reports 1 or 0 to match the request. The footer boundary stays `pageNo >= pageCount`, so the third page of three shows the end text and the second of three keeps loading. The page index is still undone on error so the next pull repeats it. Original photos skip compression. The adapter is still created lazily in two places, `getAdapter` and the first-page branch. Both must wire the same listener, gallery listener and floor list, or taps will differ depending on which path built it.

Tests should cover these cases:
- A failed and a successful collect, to check the state value reported to the activity in each direction.
- A last-page response, to check that the footer shows the end text, and a middle page, to check that it keeps loading.
- A failed floor load, to check that the loader and refresh layout are dismissed.
- A floor tap through the adapter, to check that it reaches the activity's floor callbacks.
- A non-original photo, to check that it is compressed before upload while an original keeps its own path.